The bottom-sheet builder in the labour-type picker of the project employee query screen has an unclear name, `builder0`, with a stray numeric suffix. Other fragments have similarly terse or cryptic local names. Rename these locals to plain descriptive names so the code reads clearly. The dialog's behaviour must not change.

In the `btnSelectLabourType` case, the code returns early when `labourTypes` is null or has no rows. Otherwise it builds a `BottomListSheetBuilder` with title "选择费用类型", centered gravity, no cancel button and no right mark, and sets a `LabourTypeSelectListener`. It then adds each row's `Staff` label and shows the sheet. The only issue is the local name `builder0`. The "0" suffix hints at a second builder that isn't there, so a reader goes looking for it. I'm renaming it to `builder` for consistency with the sibling cleanup in `ProjectLogFragment`, where `popup`, `s`, `ca` and `p` become `builder`, `format`, `calendar` and `page`.

This is a pure rename inside one case block. Before settling on `builder`, I still need to check that no other case in this switch already declares a local `builder`. Case labels share one scope, so a duplicate would not compile. Nothing else changes: the `Staff` cast, the item order and the early return stay exactly as they are. No new test is needed. A successful compile plus a manual check that the dialog still opens with the same items is enough.